In the terminal call click handler, the local variables `dest` and `src` have names that mislead. `dest` holds a display label, not the call destination, and `src` is the signed-in user's own tel number. Please rename them so readers don't confuse which value actually gets dialed. Behaviour must not change.

In the rich-talk branch, `dest` is built as the user name with the number in parentheses, or the bare number when `userName` is empty. It is passed as the first string to `CallLauncher.startSingleCall`, but the call itself goes to `terminal.terminal`, as the comment says. Calling a display label "dest" suggests it is where the call is routed, which is wrong. In the other branch, `src` is `AppSettings.getAuthInfo(adapter.activity).tel`, the local account's number. The surrounding code also uses "terminal" for the callee, so a vaguer name like "src" is easy to misread.

I'll rename them to `displayName` and `localTel`. Both are locals used once each, so nothing outside this method changes. The argument order, the "Hisense D5" model check and the `CallHelper.callOneToOne` path all stay as they are. There is no logic change, so no new test is needed beyond confirming it compiles. Any existing test on the arguments passed to `startSingleCall` and `startQchatCall` should still pass unchanged.